Task keys for the widget are built by gluing year, month and day digits together with nothing between them, so different dates can share one key. For example, month 1 day 11 and month 11 day 1 give the same digits. Each date needs its own key so tasks are not mixed between days.

In remoteViewsFactory, the month-mode string "Y…M…D…" is split at the indexes of M and D. The year part and month part are then joined into rvfstrtemp with no separator, and a day number is appended to look up each day's tasks. Day 0 holds the month's general tasks. A month such as 1 followed by day 11 reads the same as month 11 followed by day 1, so two days can read the same stored entry. The writer side in appWidgetProvider builds day keys with "%d%d%d" and has the same flaw. I am changing it to "%d/%d/%d", so the reader has to add a "/" after the year and after the month to build matching keys, for example "1394/6/0" and "1394/6/28". Zero-padding the parts would also remove the ambiguity. Slashes are simpler, and that is the format the writer now uses.

Other places that build or parse these keys probably need the same format, such as whatever saves tasks, and they still need a look. Entries already saved under the old unseparated keys would no longer be found unless they are migrated. A test should check two things. First, dates whose plain digit joins collide must produce different keys. Second, the reader's day-0 key and per-day keys must exactly match what the writer stores.